The audio screen's ringtone, notification and alarm handling is full of bare numbers. Sound types are passed around as 1, 2 and 4, context-menu items use a literal 0 for their order, the music controls stub is inflated with -1, and the write-settings check compares the SDK level against 23. A reader can't tell what these numbers mean without outside knowledge, and a wrong one would slip past unnoticed. I'd like every one of them expressed through the platform's named values, so the code explains itself and stays tied to the framework. Behavior must stay exactly the same.

Today the activity treats sound types as raw integers. When a permission request or the context menu finishes, request code 1 calls setRingtone with 1, code 2 calls it with 2, and code 3 calls it with 4. That happens in two places: the path where the permission is already held and onRequestPermissionsResult. getTypeLabel switches on 1, 2 and 4 and throws on anything else. The ringtone guard in the set-sound path checks type == 1 to refuse ringtones on non-phone devices. The code also uses a literal 0 as the order argument to menu.add, a literal -1 in setInflatedId, and SDK_INT >= 23 in canWriteSettings.

These numbers are not arbitrary. 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and setRingtone probably passes the type on to the platform. The mapping from request code 3 to type 4 looks like an off-by-one, and a comment has to explain it. The 0 is Menu.NONE, the -1 is View.NO_ID, and 23 is Build.VERSION_CODES.M. Using the named constants removes that guesswork and makes the request-code-to-type mapping obvious at every call site.

I'm choosing the framework constants over a private set of fields or an enum in this class. The values have to match what RingtoneManager expects anyway, and local copies would just be one more thing to keep in sync. An enum would also force a conversion back to int wherever the type reaches the platform. RingtoneManager's TYPE_ constants are compile-time int constants, so they work as case labels in getTypeLabel's switch. Adding an import for android.media.RingtoneManager is the only structural change needed. Menu and View are probably already imported, since the code uses ContextMenu and View.GONE, but I should confirm Menu resolves.

The values must stay bit-for-bit identical, or the behavior changes. Menu.NONE is 0, View.NO_ID is -1 and VERSION_CODES.M is 23, so ordering, inflated-id handling and the canWrite gate behave as before. The menu group ids 1 through 6 are this class's own request codes, not framework values, so they stay numeric. The switch in onRequestPermissionsResult still keys on request codes 1, 2 and 3, and those stay as they are too.

Two comments need updating. The one above setInflatedId should refer to NO_ID instead of -1. The comment near the permission-held switch still talks about "type 4" and accepted types 1, 2 and 4. That is still true numerically, but it reads better if it names the alarm type, so I'll consider rewording it. Other places in the file may also compare a type against 1, 2 or 4, for example where the type is passed into RingtoneManager or a content-values column. I still need to search the rest of the file for those, so no stray literal remains next to a named one.

There is little new behavior to test, but a few checks pin the refactor down. Each of the three menu choices should reach setRingtone with the matching RingtoneManager type on both the permission-already-held and the permission-granted paths. getTypeLabel should return the ringtone, notification and alarm strings for those three constants and still throw for any other value. On a non-phone device, only the ringtone type should be refused with the wifi toast, while notification and alarm go through.